The item registration helper carries an unchecked cast on the registry call's result, plus a doc note that exists only to justify that cast. Registration should return the built item with its proper type, free of the unchecked warning and that caveat.

Right now registerItem attaches the key to the settings through method_63686 and keeps the result in a local idSettings. It then builds the item through the factory and casts the return of class_2378.method_39197 back to T. The doc comment admits the cast rests on an assumption that the call hands back the item it was given. I expect method_39197 is probably declared generic over the value type, which would make the cast redundant. Dropping the cast lets the compiler infer T and removes the unchecked warning.

So I delete the cast and the sentence that justifies it. I also pass settings.method_63686(key) straight to factory.apply, since the local adds nothing. The in-body comment about the key being set before the factory runs stays accurate, because the ordering does not change. If the build fails without the cast, my assumption about the signature is wrong and needs another look. A test should check that a registered item comes back as the same instance the factory produced, and is findable under its key.